The same helpers for event logging and JSON requests are spread across the app under several different names, such as PointLogManager, AnalyticsTracker, ApiRequest and HttpRequest2. This makes the code hard to read and search. The IPO market-show fragment should use the single agreed names, PointLogger for event logging and JsonRequest for requests. Logged event keys and request parameters must not change.

This fragment logs "click_ssbx_gp" when a list item is tapped and "path_ssbx" in onResume, both through PointLogManager. It builds its page request with ApiRequest, passing method 0, ApiUrls.MARKETSHOW, a params map holding "ps" and "pn", null, and IpoMarketShowResult.class. Other screens also use PointLogManager and ApiRequest, while some use AnalyticsTracker, HttpRequest2 or short unclear names. Each of those names points at the same concept, so every file needs the same renaming. I am only renaming here. The event keys, the id>=0 check before launching QuotationActivity, and the constructor arguments all stay exactly as they are.

I still need to check that JsonRequest accepts the same five-argument constructor ApiRequest took. I also need to check that the imports in this file resolve to PointLogger and JsonRequest, since the import block is not part of this hunk. A useful test would confirm that opening the screen and tapping a row still produce the same two log keys, and that the request still goes to MARKETSHOW with the ps and pn values.